The search results screen still sends its web and app search RPC requests over plain http, while the rest of the app is moving its RPC calls to https. Both search requests should use https so the screen stays consistent and keeps working.

Today, `SearchResultActivityNew` builds two loaders that both call `startLoad` against the same `AppClientServer/service/rpc` endpoint with an http scheme. They use action "searchnewreq" and code "20071". One fires in the web-results branch, just before the `type == 3` case. The other is `appLoader`, which runs before the goods query. The other activities are getting the same treatment, so leaving these two on http would leave search as the odd one out. The fix is only the scheme. Host, path, action name, code and the message body from `getMessageStr()` all stay as they are.

Pulling every endpoint into one shared constant is tempting, given how often this literal repeats. But the other screens are edited in place, so I keep this change minimal and consistent. I still need to check whether the loader caches by URL, which would make old cached entries miss. I also need to confirm the server answers https on the same path. A test should assert that both search requests hit the https URL and that their responses still parse.